When the selected folder has no ROI files, starting "Merge multiple ROIS" fails with an exception, or could go on to empty each folder's output ROI file. It should instead warn that the folder has no ROI file and leave every folder's existing ROIs untouched.

Right now getSelectedRois in RoiMergeDialog walks the combo boxes and calls toString on each getSelectedItem. If no ROI files were found, a combo box has nothing selected, getSelectedItem returns null, and the call throws. The existing comment already admits this. I want the dialog to report "nothing picked" rather than crash. So each entry becomes null when nothing is selected, and the caller decides what to do. Throwing or filtering out nulls inside the dialog would hide that state from the caller, or shift the positions of the entries.

mergeRois in TissueAnalyzer then has to check the result. After askParameters, if the first entry is null it shows a warning starting "No ROI file in " plus the folder, and it skips runJob. Otherwise the merge would run with nothing picked and empty the output file in every folder. Other callers of getSelectedRois probably need a look now that entries can be null.

A test should cover two folders where only the second one holds ROIs_005.roi, with the merge run from the first. It should assert that the warning appears and that the second folder's file still holds its one ROI.